The check in PlayerStateModule's handleChat decides when to skip on the wrong player state. It skips on alive/stuck body flags and an unclear level value. It should instead skip exempt players or an open latency window, and gate on ticks. Otherwise it flags, or stays quiet, at the wrong moments.

Right now handleChat returns early when context.getBody().isAlive() or context.getBody2().isStuck() is true. It also returns early when getMoveCheck().getLevel() is below healthThreshold. Returning whenever the body is alive makes little sense for a movement check. The other accessors have unclear meanings. The same guards elsewhere are moving to context.getMoveCheck().isExempt(), context.getPacketLog().isLatencyWindowOpen() and getMoveCheck().getTicks(), so I'll use those here too. The final condition also reads tracker.isActive1(), which I'll change to tracker.isActive(), as MovementModule now uses getMovementTracker().isActive().

The food and hunger threshold gate and the ratio > 0.0 with isEnabled2 flag logic stay as they are, and so does the flag message. A test should show three things. An exempt player never flags, and nor does one with an open latency window. A tick count below healthThreshold returns early, while one equal to it passes. Finally, a positive ratio flags only when isActive() is false.